The factory picker dialog on the login screen still scales its layout through the old density helper and builds its list on an adapter base class with an unclear name. It should use the project's current view-scaling helper and its named quick-adapter base, so the dialog keeps compiling and its sizes and list rows behave like every other screen.

Today `showDialog()` inflates `pop_list_login` and calls `DensityUtil.scaleView` on it before it becomes the dialog's content view. The order matters: sizes are scaled first, then the view is handed to `DialogWrapper`. `ListLoginDialogAdapter` extends `com.chad.library.adapter.base.k_2`, typed on `UserLoginEntity.FactoryEntity` and `BaseViewHolder`, and passes `rv_item_pop_list_login` and the data to `super`. It is unclear what `k_2` is. The scaling helper the project expects is probably `ViewResourceHelper`, and the named list base is `NestQuickAdapter`. So I swap the import, call `ViewResourceHelper.scaleView` at the same spot, and change the superclass. A local wrapper around the old helper would only keep two scaling paths alive.

I need to check that `NestQuickAdapter` takes the same (layout id, data) constructor and declares the same abstract bind method, so the existing `convert` override still compiles. The `ScreenUtil` import stays. The inline comment still says "DensityUtil's scaling" and its wording needs a look. A test should pin down that the dialog's content has the same scaled dimensions as before, and that each factory row binds its data and reports clicks through the listener.